When an alarm's picture fails to load the first time in the alarm message list, it never shows up. The row keeps its placeholder or the "no picture" image, even though the picture can be fetched on a later read and the adapter is meant to retry a few times. This happens for both the small picture and the main image of a row. A picture that fails once for a passing reason, such as an empty first read, should load on a retry. The retry must not overwrite a row that has since been rebound to a different alarm.

In the adapter's two Glide listeners, onLoadFailed bumps a retry counter while it is below 3. It then calls Glide.with(mContext).load(info.subResUrl)...listener(this).into(...) right away, from inside the failure callback, and returns true. The try/catch around that call falls back to R.drawable.device_alarm_no. So the retry either does nothing useful or goes into the catch, and the picture that would succeed on a second read is never requested again.

The cause is that Glide refuses to start a new load into a target while it is still inside that target's request callbacks. The fix is to defer the retry until the callback has returned. I post it to the ImageView, so it runs on the main thread once the current dispatch is done. Another option would be a Handler with a delay, or retrying through Glide's own error() chain. Posting to the view keeps the existing listener, counter and fallback logic as they are, so I only change when the call happens.

Deferring adds one edge case. In a list adapter the row may be recycled and rebound before the posted retry runs. An unguarded retry could then load the old alarm's URL into a view that now shows another alarm. So I capture target.getRequest() at failure time, and in the posted runnable I retry only if the target's request is still that same failed one. A new bind puts a new request on the target, so the stale retry returns without doing anything. The try/catch stays inside the runnable, and returning true still stops Glide from applying its own error drawable while the retry is pending. The import of com.bumptech.glide.request.Request is needed. Both the imagePicture and the image listeners get the same treatment.

The test should make the first read of the cloud alarm picture fail and later reads succeed. A FIFO does this: the first open gets an empty read, and then the real file is swapped back in. The test then waits until the row's image corner pixel matches the expected channel color. That shows a single failure is followed by a successful retry.